SplitShipmentViewModel still reads the "earliest delivery" and count-placeholder string resources through a separate shipment-specific string ID holder (ShipmentStringIds). Those resources are now meant to come from the shared app resource string IDs. The view model should take both from that shared source, so the split-shipment header and delivery text keep resolving while the separate holder is retired.

Right now SplitShipmentViewModel imports ShipmentStringIds and uses it twice. The first use is the earliest_delivery format string, which gets the first pin code result's getExpDel(). When the estimate or its date is missing, it falls back to the empty-string resource. The second use is curl_brace_count, a placeholder inside multiShipmentHeader() that is replaced with the size of the pin code result list. Both resources are probably defined in app.res.StringIds now. The class already imports app.consult.StringIds, so I cannot import the other StringIds class under the same simple name. I'll refer to app.res.StringIds by its full name at the two call sites and drop the ShipmentStringIds import. Aliasing is not an option in Java, and renaming the consult import would cause churn elsewhere in the file.

Behaviour should not change as long as the IDs point to the same text. I still need to check that app.res.StringIds really defines earliest_delivery and curl_brace_count, and look for other users of ShipmentStringIds. A test should pin the formatted earliest-delivery text with and without an expected date. It should also confirm the header replaces every placeholder with the result count, for example 3.